The test where the card's Description opens the description screen looks up the description view by id twice, once while waiting for it to show and once to click it. That repetition is noise in a test suite being tidied. The test should read plainly while behaving the same.

Right now theCardsDescriptionOpensTheDescriptionScreen calls b.aboutContent.findViewById for genre_text inside the idleUntil lambda, so the lookup runs on every poll. Then it calls findViewById again to performClick. The two lookups are the same expression written twice. That makes the test harder to scan, and it invites the two copies to drift apart. I'll look the view up once into a local, description. The wait polls description.isShown and the click goes to the same reference.

One edge case matters. Today a null lookup fails on the first poll. Hoisting it moves that failure to just before idleUntil. That only holds if genre_text is already in aboutContent when the card starts, and it probably is, since the wait is only for visibility. This fits the wider cleanup, where hand-rolled wait loops elsewhere move onto idleUntil. The test should still pin down that clicking the description leads to EkContentActivity hosting a single ComposeFragment.